The JEI plugin's info page for the ritual plan items reads the plan list from ModItems through `get_plans`, an awkward name. It should use the renamed `_plans` collection so the plugin compiles against the current ModItems and still shows the ritual plan description for every plan item.

In `registerRecipes`, the plugin attaches the "item.desert.ritual_plan.jei_info" text to every ritual plan. It does this by mapping `ModItems.get_plans` to item stacks and passing them all to one `addIngredientInfo` call. The property is being renamed to `_plans` in ModItems, so this reference has to follow or the file stops compiling. The simplest fix is to point the same map at `ModItems._plans` and leave the info key, `VanillaTypes.ITEM_STACK` and the surrounding registrations as they are. I could add a compatibility getter under the old name, but that keeps the odd name around with no real gain.

It still needs a look whether `_plans` is public and has the same element type, since `method_7854` is called on each element. Other places that use `get_plans`, probably the registration of the plan items, must be renamed the same way. A check should confirm that each plan item still shows the ritual plan info entry in JEI and that none is dropped.